The LOCATION branch of the watermark state handling labels its scope block on tvWaterLocal with the generic name "apply". That makes `this@apply` hard to read next to the scope function of the same name. Rename the label so the references clearly point at the location text view, with no change in behaviour.

In the LOCATION case, the collector hides tvWaterTime and then configures tvWaterLocal inside an apply block labelled `apply@`. When the view has not been measured yet, meaning width is 0 or less, it calls initLocal, appends a space to the text, and schedules WaterLocalNarrowLaidOutAction. Otherwise it schedules WaterLocalLaidOutAction. Both actions get the view through `this@apply`. That works, but the label shares its name with the function it labels. A reader has to stop and work out which receiver `this@apply` means, and any nested apply added later would make it truly ambiguous.

I'll rename the label to `tvWaterLocal@` so the qualified receiver names the view it refers to. Both doReOnLaidOut call sites must switch to `this@tvWaterLocal`. I'm keeping the label rather than using a bare `this`, because the explicit receiver says what gets handed to the laid-out actions.

This is purely a rename. The width check, the initLocal call, the appended space and the choice of action all stay the same. Existing behaviour checks are enough: the narrow action runs when width is 0 or less, and the regular action runs otherwise.